The flag passed to getChannelsWhere and on to each strip constructor goes by different names: readOnly in some places and enabled in XAirMixerProfile, where true actually means the strip is built bare. That misleads readers. It should carry one accurate name everywhere, with behaviour unchanged.

Today MixerBase declares getChannelsWhere(mixClient, readOnly), and MixBus16Base and ChannelStrip also use readOnly. XAirMixerProfile's override calls the same argument enabled and passes it to every strip. In UsbStrip, a true value skips building the EQ and the stereo send, and attach never runs. ChannelStrip does the same for the preamp, gate and dynamics. So enabled reads as the opposite of what the flag does. readOnly is closer, but it describes the wrong thing: the strip is built for use without a live mixer, not merely protected from edits. I'm settling on offline and using it at every level, from the abstract declaration and both overrides down to the UsbStrip and ChannelStrip constructors.

This is a pure rename, and each guard keeps the same truth sense: if (!readOnly) becomes if (!offline). The other strip classes these factories call (InputChannelStrip, LineInStrip, ReturnStrip, BusStrip, FxSendStrip, LrStrip, DcaStrip) probably name the parameter too and still need a look. A test should check that a UsbStrip built with true has no eq or stereoSend, and that one built with false has both.